Plain text labels are drawn through ClinkButtonDefaults, which is called under several different names (label$default, Text$default, button, Label, LabelText, text) for what looks like the same call. The "±" label in ScreenContentLambda should go through the same single text composable that every other caller is moving to. That keeps text rendering consistent.

In ScreenContentLambda, the composable lambda checks composer3.shouldExecute on the low bit and on (flags & 17) != 16. If that passes, it draws "±" through ClinkButtonDefaults.label$default; otherwise it skips to the group end. The other callers reach what looks like the same text entry point under many different names, all with the same long default-argument signature, though the mask is not always the same (262142, 262138, 131070). So I am moving every call site to the one text function in c2.wa_2 (b), and the font wrapper call to wa_2.a. The argument list stays exactly as it is: "±", the null and 0L defaults, composer3, 6, 0 and the 262142 mask. Only the target changes. I am not rewriting the arguments, because the mask and changed-flags values have to keep their meaning.

The import of ClinkButtonDefaults gets replaced by c2.wa_2 here. If nothing else uses ClinkButtonDefaults, it can probably be removed later, but that still needs a look. A test should check that "±" still renders with the default style, and that the skip branch still calls skipToGroupEnd.